StorageListFragment has a few small code-quality problems that lint and the compiler flag. A method body ends with a stray semicolon. The review-completion handler takes a raw Task and casts its result to ReviewInfo, which triggers unchecked/raw-type warnings. Several calls are needlessly qualified with StorageListFragment.this. I want these cleaned up so the fragment compiles without these warnings and reads more clearly. The in-app review flow and the About dialog must behave exactly as they do now.

The method that loads the rewarded ad (it ends with the call that passes adRequest and a new AdLoadCallback) closes with "};". The semicolon is an empty declaration, so it is harmless, but it is noise and I'll drop it. onReviewTaskComplete takes a raw Task and casts getResult() to ReviewInfo before handing it to launchReviewFlow. requestReviewFlow() probably returns a Task typed as ReviewInfo already, so I can declare the parameter as Task<ReviewInfo> and remove the cast. The lambda passed to addOnCompleteListener will then infer the right type. Wrapping a generic listener around the raw method would only move the unchecked warning somewhere else, so typing the parameter is the better fix.

The StorageListFragment.this qualifiers do nothing. In the lambda inside onFragmentResult, "this" already refers to the fragment. In onOptionsItemSelected, we are in an ordinary instance method, so plain "this" is enough when passing the fragment to DialogLauncher.show. Behaviour does not change: isSuccessful still guards launchReviewFlow, and the try/catch around ReviewManagerFactory stays as it is. No other files need edits. There is no new logic to test, so the check is that the fragment compiles without the raw-type warning. Opening and closing the About dialog should still trigger the review request the same way.